The main screen now runs in a different host activity, and the course tab opens from it. When a user taps a blocked lesson there, the "continue" dialog appears. Tapping OK starts the lesson and then crashes with a ClassCastException, because the dialog still expects the old main screen. The OK button should open the lesson with its slide transition and interstitial ad, and nothing should crash.

Right now showContinue builds a dialog whose OK handler puts "position" and "index_category" from UpWordsBookAfterOfWordsWed.getContinue(context) into an intent and starts InglesWhereLearnInglesAprenderBookHasAprender. It then casts context to HedBeenWordsOughtTheThroughExampleIfExample to call overridePendingTransition and showInterstitialAd(true). The javadoc already warns that any other context throws after the lesson has started. The new course fragment gets its host as MainActivity and passes it to showContinue, so that cast fails on every OK tap from the course tab.

I could cast to plain Activity for the transition and guard the ad call with instanceof. But showInterstitialAd only exists on the host, and a guard would silently drop the ad. I'd rather keep the documented contract and point it at the new host: change the import, both casts and the javadoc to MainActivity. The adapter casts mContext the same way for createPDF and the news button, so it needs the same retargeting. Its comment should name the new class too. Any other callers of showContinue that still pass the old activity need a look. If that class is going away, the compiler will probably flag them. A test should open the course tab, tap a blocked lesson and press OK. It should check that the lesson activity starts with the continue lesson's extras and that the transition and interstitial calls run without an exception.